In the text editor, the methods that step the caret one line up or down are named moveLeftPlain and moveRight, and their twins are named moveLeftB and moveRightAlt/B/C/D. These names read as horizontal movement. That misleads anyone wiring up keys or reading the input handler. The methods should be named for what they do, vertical line movement, with no change in behaviour.

In InputHandler, both the handler-driven branch and the direct this.shiftDown branch call textEditor.moveRight(shift, -680518357) on the line-down path. They call moveLeftPlain(shift, byte) on the line-up path, with (byte)75 in one place and (byte)37 in the other. The doc comment on moveRight in TextEditor says it steps one line down through Document.moveOffset, and the twins pass ±1 lines to moveOffset. So the behaviour is right and only the names are wrong.

I'll rename instead of adding aliases, so the misleading names can't be called by mistake. The new names are moveLineDown and moveLineUp. The twins become moveLineDownAlt/B/C/D and moveLineUpB. The guard values stay exactly as they are, because TextEditor checks them (for example guard != -680518357 and guard <= 0). Every caller has to be updated: InputHandler, the Example program, moveLeftSelectStatic's call to moveLeftB, and both test classes. It's probably worth searching for any reflective or string references too. The tests should still pin the caret row going from 3 to 6 and back to 3, and the twin comparisons should still match.